The campaign detail screen misbehaves in two ways. Every time it resumes, it starts observing a fresh detail request while the observers from earlier resumes stay attached, so responses pile up and get handled several times. Also, a deep link whose last path segment is not a valid number crashes the screen. Each resume should drive exactly one active observer, and a malformed deep link id must not crash.

In the resume path, the code calls challengeRepository.getCampaignDetail(campaignId) and observes the result with the activity as lifecycle owner. That observer only goes away when the activity is destroyed, not when it pauses. So after a few pause/resume cycles, several LiveData objects are each feeding handleCampaignDetailResponse, and stale responses can overwrite newer ones. My plan is to keep the most recent LiveData in a nullable field typed LiveData<*>, which avoids tying the field to the repository's exact response type. On resume I call removeObservers(this) on the old one before creating and observing the new one. I prefer this to observing once in onCreate because the comment says each resume is meant to refresh the data. On the first resume the field is null and the safe call does nothing. The deep link parsing runs id.toInt() on the last path segment, which throws on non-numeric input. Switching to toIntOrNull() ?: 0 avoids the crash. I still need to check how campaignId 0 is handled downstream; it is probably the same as the field's default.

A test should do several resume cycles and assert that one response triggers exactly one handler call. Another test should open a deep link ending in a non-numeric segment and confirm the activity does not crash.